Closing an interstitial ad blanks its WebView and removes the JavaScript bridge, but the WebView itself is never detached from its parent or destroyed. Each shown ad can leave a live WebView behind and hold memory. Closing should fully release the ad's WebView.

Right now closeDialog loads "about:blank" into currentWebView and removes the "Android" JavaScript interface. It then calls clearAd, fires onAdClosed with adInfo, and nulls adInfo. Nothing ever calls destroy on the WebView or takes it out of its view hierarchy, so it probably stays referenced by its container and keeps its native resources. clearAd probably resets currentWebView, so I'll read the field once into a local variable at the start. That keeps the reference usable after clearAd runs, instead of reading the field again.

After clearAd, and before onAdClosed, I detach the WebView from its parent and then call destroy. I only call removeView if getParent is a ViewGroup, because the parent may be null or some other type. A null WebView skips all of this. I keep the existing order, where the listener sees the ad as not loaded and still gets adInfo. A test should check that after close the WebView has no parent and has been destroyed. It should also check that onAdClosed still gets the non-null adInfo and that adInfo is null afterwards.